The Rx chain in SubscriptionWidgetPresenter's reload setup calls operators through unreadable one-letter names (A, V, s) rather than the standard RxJava names. That makes the subscription/age-confirmation reload logic hard to read and review. These calls should use the standard operator names, with behaviour unchanged.

The reload chain merges two sources. One is webAppEventBus.messages, passed through `.A` with a predicate that keeps only the Subscription and AgeConfirmation topics and returns false for every other topic. That stream is then mapped to true with `.V`. The other is authorizationChanges, which runs a side effect in `.s` so that a true value refreshes the send time. From that usage, `.A` is filter, `.V` is map and `.s` is doOnNext. The other providers and controllers use the same cryptic calls in the same shapes, and they are being renamed to filter, map, doOnNext, subscribe, flatMap, toSerialized, doFinally and concatMap.

I only rename, and only the calls whose meaning the usage makes clear. Observable.W and the rest of the chain stay as they are until I have checked them. The predicate and its comment about dropping messages while a reload is pending stay as they are. A test should pin down behaviour. Only Subscription and AgeConfirmation messages should trigger a reload, other topics should be ignored, and a true authorization change should refresh the send time before the pending reload.